The ad SDK is moving from a plain text wrapper to a richer ad-position info object for identifying ad placements. The ad report manager, the ad cache manager and the loader factory are being moved over too. The event reporter still accepts and reads the old wrapper. It also calls analytics-provider and config-provider methods under names the provider classes no longer use. As a result it no longer builds against the rest of the module. The reporter should accept the same position object its callers pass, take the event name from that object's position key, and keep producing the same event payloads.

EventReporter5 is a singleton that builds a JSONObject per event and hands it off. Its public entry points include reportEvent, reportWithDefaults, reportWithExtras and reportWithExtraInfo. Each takes a TextHolder identifier and passes identifier.getValue() as the event name into sendEvent or buildEvent, along with a type code (1 or 0) and the holder itself. buildEvent fills in fields, including a version code and a channel id read from configProvider.getChannelId(appContext) when positive. It then calls dispatchEvent. Another path pushes data out through ProviderHolder.getInstance().track(appContext, eventName, data).

The callers are changing under this class. AdReportManager's reportAdShow, reportAd, reportAdResult and reportAdDetail now take an AdInfo3 and forward it straight into reportEvent, reportWithDefaults, reportWithExtraInfo and reportWithExtras. AdCacheManager2 now matches its queued and pending entries on AdInfo3.getPositionKey(), where it used getValue() before. So the reporter has to accept the same type, or none of those calls compile. The provider side also uses new names. AdReportManager now calls ProviderHolder.getInstance().report(...) for its own event push. The reporter still calls track, and probably needs the same change.

I am keeping the change a straight signature swap rather than adding an adapter or an overload that keeps TextHolder. Every caller has moved to AdInfo3, so a second overload would only add an unused path. The identifier is threaded through the private sendEvent and buildEvent as well, so those signatures change too. The event-name source switches to getPositionKey(), which the cache manager already treats as the position's string key. That keeps event names the same as long as the key equals the old holder value. The type codes and the cityInfo handling are unchanged for each method.

The configProvider accessor is now getDisplayCount(appContext). The local is still called channelId and is still written only when greater than zero. The name does not obviously mean channel id, so I want to check what that method returns. If it is not the channel id, the payload field's meaning changes silently.

On edge cases, reportTypeFive passes a null identifier through sendEvent. Whatever buildEvent does with a null identifier today it will still do, since only the declared type changes. The public methods call getPositionKey() on the identifier directly, so a null there fails just as getValue() did before. AdCacheManager2 now builds a fresh AdInfo3 from a cache key when it reloads. Any equality checks downstream should rely on the position key, which the pending-set code already does.

Beyond this class, the rest of the module needs a search for remaining TextHolder uses on the reporting path, and for callers of ProviderHolder's old track and syncEvent names. A test should check three things. Each public report method emits an event whose name equals the identifier's position key. The type codes stay as before (1 for reportEvent and reportWithExtraInfo, 0 for reportWithDefaults and reportWithExtras, 5 for reportTypeFive). The channel field is written only when the configProvider value is positive.